The add-other-reimbursement screen misbehaves in two ways. Its setup code never seems to run on a normal launch, so the screen comes up without its initialization. Also, an amount field holding only "." gets past the check, so the user can submit a meaningless amount. The screen should always initialize on launch, and a lone "." should count as a missing amount.

The activity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. As I understand it, the framework calls that variant only when the activity's persistable mode is set to persist across reboots. Otherwise it calls the single-Bundle onCreate. So dealSunSungCrash, the non-cancelable loading dialog and whatever setup follows probably never run on an ordinary launch. I'll switch to overriding onCreate(Bundle), call super with just savedInstanceState, and drop the PersistableBundle import. I'm not adding a forwarding override, because that could run setup twice when persistence is on. I still need to check whether MvpActivity does presenter setup in either onCreate, and whether the manifest sets persistableMode.

In the validation method, the price check only rejects empty text. A "." typed alone passes and would probably break parsing later. Treating "." like empty gives the same "请输入费用金额" toast. Tests should cover that the screen initializes on launch, that an empty or "." amount is rejected, and that a valid amount like "1." is still accepted.